When a location profile config arrives without its app-foreground or coverage keys, the serializer's fallback relies on an unqualified `Default` whose meaning depends on scope. Missing keys should reliably get the profile config's own defaults, so devices keep the intended location modes.

Today the JSON-backed profile config reads `appForegroundStatus`, `coverageOff`, `coverageLimited` and `coverageNull` through `ConnectivityStatus.get`. When a key is absent, it falls back to a bare `Default.…`. The serializer class declares more than one supertype, and several settings interfaces in the SDK each carry a nested `Default`. So which object the bare name picks up depends on name resolution in that scope. At best that is unclear to a reader. At worst it probably fails to resolve, or resolves to the wrong defaults. The same kind of slip shows up elsewhere: the cell settings serializer falls back to `maxElapsedTime` for `geohashLevel`.

I'll qualify each fallback as `ProfileConfig.Default` rather than adding an import alias, which would still hide the owner. I'm doing the same for the group settings serializer. Note that an unrecognised string maps to `ConnectivityStatus.Unknown` rather than the default, so the fallback only covers a missing key. A test should parse JSON that lacks these four keys and expect High, Low, Balanced and Low.